When a driver saves a work profile with the driving licence field empty, the licence field probably does not say why the save did not go through. The field should show "A driving licence is required." at once, the profile should not be sent, and the page should stay open.

Today TextField2.setError only stores the message in errorText. Nothing appears on the bound view until validate runs and finds that the text does not match the field's pattern. An empty licence can probably pass that pattern check, since the pattern is about the format of the text, not about whether any was entered. So a "required" error set by the page likely stays hidden. The chat input's "too long" message depends on setError in the same way. I could have each page call validate after setError, but that ties showing the message to the pattern match, which is the wrong condition here. Instead, setError will push the message to errorProperty straight away. Null clears it, and validate can still show it again later while the text does not match. I am updating the class comment to say this.

The test fills a work profile and empties the licence field. It then presses the toolbar's right button and idles the main looper. It should check three things: the licence field's error reads exactly "A driving licence is required.", the server's registration.licenseNumber is still null (nothing was sent), and the page is not finishing.